The view-binding class for MyPingLunActivity keeps the clicked return button in a field whose name is just a long opaque number. That tells a reader nothing about which view it holds or why. Rename the field so it clearly identifies the mypl_return button, to match the naming used in the other binding classes.

The binding constructor finds the required mypl_return view and casts it into target.myplReturn. It also stores the same view in a private field named view2131296616 and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, it clears the target fields, sets that field's listener to null, and then nulls the field. The number in the name means nothing, so a reader has to trace the assignment to learn that it is the return button. I'm renaming it to myplReturnView. That follows the target field myplReturn and the resource id, and it matches the scheme used in the sibling bindings: mypjReturnView, myzjReturnView, helpReturnView.

This is a pure rename of a private field. It touches the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class can see the field, so no other code is affected. Behaviour stays the same: the listener is still removed before the reference is dropped. A test only needs to confirm that binding and unbinding still set up and then clear the click listener on mypl_return.